Several comments in the page-flip touch handler and the reader view no longer match the code they describe. One labels the cover-page branch as the chapter-end page, and others name helpers or mode classes that do not exist. The comments should be corrected so they describe the current behaviour and names accurately and stop misleading readers.

In the draw path of PageTouchHandler, the branch guarded by page.isCover calls host.drawCoverPage and restores the canvas, but its comment calls it the chapter-end page (章末页). It should say cover page (封面页). In the drag-release branch the code calls host.resolvePageIndex(host.currentPageIndex - 1), yet the comment blames a negative result from findPageBefore. NoneMode has the same problem with findChapterPageIndex. Both comments should name resolvePageIndex. The behaviour does not change: prevIdx >= 0 still moves the page, and otherwise the reader falls back to the previous chapter.

The same stale naming runs through the sibling files, so I'll fix them together. CoverMode and HorizontalMode cite overlay draw functions under old names. The renderer cites forEachSelectionRange. NativeReaderView's ensureFlipMode doc lists CoverPageMode, NoAnimationPageMode and HorizontalPageMode instead of CoverMode, NoneMode and HorizontalMode. The rebuild comment promises bitmap release, but the code only resets the selection and sets paraCount and footerCount. The computeScroll doc should describe advancing the curl animation. No logic changes. The edge test still needs to cover all three page modes, because the none mode emits no initial onChapterEnd and shows no neighbour preview.